In the settings activity, the field that holds the `AccountPrefs` instance is called `accountManager`. That name suggests some other account-management type, which confuses readers. Rename the field to match its type, and update every place that uses it. Behaviour must not change.

`ActivitySetting` declares `accountManager` with type `com.sysanor.main.ui.account.AccountPrefs` and fills it lazily in `onCreate` from `AccountPrefs.getInstance()`. Everything done through the field is preference access: `isLogin`, `getIntPref`/`setIntPref`, `setNewMsgReceived`, `clearAll`. The name `accountManager` misleads. The field is package-visible, so helper listeners reach it directly as `activity.accountManager`. That includes this privacy response listener, which writes the three `privacy[...]` int prefs before setting the labels.

I'm renaming the field to `accountPrefs` rather than adding a getter or wrapping it. A pure rename keeps the change mechanical and leaves access patterns as they are. Every reference has to change together, or the build breaks. That covers the activity itself, `SettingSaveResponseListener`, and this listener. Any other users of the field across the project still need a search. The pref keys, the index lookups into `R.array.right` and `R.array.receiveright`, and the `value >= 2` adjustment all stay exactly as they are. A successful compile plus the existing settings flow behaving the same is the check that matters.